The cashier-screen test only covers a thin slice of checkout. It seeds an item straight into the local database and opens the sale screen directly. It checks scanning, one quantity change, parking and retrieving an order, and handing off to payment. It never proves that an item created in the back office reaches the till after login. It also skips price edits, line discounts, member lookup by phone, whole-order promotions, and the cases where the till must refuse something. I want the test to walk the real cashier journey from login onward, so regressions in those areas are caught.

Today the test calls `DaoUtils.init` itself, wipes every DAO, sets `BranchNo`/`OperId` by hand and inserts a `bi_item` directly. It builds `SaleActivity` with Robolectric. Between steps it spins `settle()`, which idles the main looper 50 times with a 20 ms sleep each time. Quantity is changed by typing "3" into `search_et` and pressing `qty_bt`. Taking a parked order is a single click on `take_bt`, with no confirmation checked. The test only asserts the cart count, the "数量：3" prefix on `total_tv`, the unknown-barcode toast, and `number` on the sticky `PaymentEvent`.

The gap is that none of this passes through the server, the login download, or the home screen. Other journey tests already lean on `TestServer`, `signUp` and the login-package helpers (`signIn`, `start`, `click`, `nextStarted`, `toast`, `waitUntil`). So I'll use the same setup here. I'll create the item with `bi/AddItem`, including `zk_flag` and `chgprc_flag`, then sign in. I'll wait until `queryByBarcode` finds the barcode locally, then tap `sale_bt` on `MainHomeActivity` and assert that `SaleActivity` is the next started activity. That replaces the hand-seeded DAO. Each test gets its own phone number so accounts don't collide, and I clear sticky EventBus events first so a stale `PaymentEvent` can't satisfy a wait.

The fixed `settle()` loop goes away. Every step except the discount refusal waits on the condition it actually expects: cart count, toast text, the amount after "应收：", or `vip_tv` text. That is less timing-dependent and reads as intent. Quantity, price and discount are entered through the dialog each button opens (`number_et`, `discount_et`, `determine_bt`), so a small helper types into the latest `ShadowDialog` and clicks its confirm button. The checks are price 3 × 3 giving "9.00", then 50% giving "6.00".

For members, I'll add a VIP with `vip/AddVipInfo` and bind its type to the current branch with `vip/AddVipTypeBranch`. Then I search by phone with `inquire_bt` and wait for "会员姓名：王五" in the dialog. After confirming, `vip_tv` should read "会员：王五  V9". Parking should clear both the cart and the member. Taking the order back goes through a dialog, so I'll wait until `takeOrderNo_tv` no longer shows "挂单号：--" before confirming. After that, both cart and member should be restored. At payment I assert `number` is 3.0 and `vipInfo.vip_no` is "V9".

The whole-order promotion gets its own test. I insert `local_spec_item` and `spec_result_item` rows locally, with spec_type 4, threshold 10 and 2 off, valid for today all day. Probably no server call builds these. Two scans at 6 make 12, so `amount` should be 10.0. The refusal cases get a third test. An item created with `zk_flag` "0" must show "商品不允许打折！" and stay at "10.00". A member whose type is bound only to branch "9999" must produce "会员 赵六 无法在此机构使用！" and leave `vip_tv` empty.

Some things still need a look. The dialog view ids must exist and behave as the test assumes. The toast helper must return the latest text. The discount refusal must happen synchronously, because that assert doesn't wait.